In the address list, deleting the default address only drops that row, so the list ends up with no default even though the server has already picked another address as the new default. The screen should show the server's real state after such a delete. Otherwise users see stale data, and tapping "set as default" gives the wrong answer.

Right now the deleteAdress callback gets both the position and an isdefault flag, but only the address id and the position reach deleteAddress. When the response code is "0", the handler just calls adapter.remove(position). That is fine for an ordinary address. When the removed address was the default, though, the server moves the default to another address, and the local list never learns about it. Every remaining row still looks non-default until the screen is reloaded.

I'll pass isdefault through to deleteAddress. On a successful delete of the default, I'll clear the adapter, call notifyDataSetChanged on mLRecyclerViewAdapter, and call requestData() so the list comes back with the server's new default. I'm not trying to guess which address the server promotes, because that rule is the server's and could change. Non-default deletes keep the cheap local remove, and the "99" relogin path stays as it is. The test should delete a non-default address and check that setting another as default still reports success. It should then delete the default and check that the remaining row reports it is already the default, and finally check that the list empties.